ScaledDensityScope waits for the next pointer pass with a hand-rolled, project-specific continuation type. Its completion and pending continuation are also typed to that wrapper. Other code that resumes or supplies these continuations uses the standard Kotlin and kotlinx.coroutines continuation types. The suspension should rely on the library's standard cancellable continuation, so resumption and cancellation behave the usual way. This also removes the burden of keeping the custom type correct.

Today resumeContent uses suspendCoroutineUninterceptedOrReturn and wraps the intercepted continuation in a ResumableContinuation. It calls initCancellability before publishing it to pendingContinuation along with awaitPass, then returns getResult(), which is either the suspension marker or an already-available result. That is exactly what suspendCancellableCoroutine does. It intercepts, sets up cancellability before the block runs, and hands back the result or the suspension marker afterwards. So I can replace the manual sequence with it, store the provided CancellableContinuation<Any?>, and keep only the awaitPass and pendingContinuation assignments. The ordering guarantee the old comment cared about still holds, because the continuation is already cancellable when the block publishes it. I keep a shorter comment saying so. I prefer this over keeping the wrapper because the wrapper just duplicates library behaviour. The completion field also changes to a plain Continuation<Any?>.

Anything that resumes pendingContinuation or builds this scope with a ResumableContinuation probably needs adjusting to the standard types, and I still need to check those callers. The kotlinx.coroutines imports must be added. A test should check three things. Resuming the pending continuation delivers its value from resumeContent. A resume that happens before the block returns does not suspend. Cancelling the awaiting coroutine cancels the pending continuation rather than leaving it hanging.